The Robolectric UI tests check toast messages in several inconsistent ways. Some read the latest toast at once, some poll it with their own timeouts, and some call ShadowToast directly. Tests fail when a toast comes late or another toast replaces it. All tests that check a toast should use one shared, patient way to wait for a given message text, so that toast assertions stop depending on timing.

Right now the room tests check toasts in two ways. Some poll with Host.idleUntil until the latest toast (latestToast()) equals the expected text, with a 10_000 or 5_000 limit. Others assert it straight away with assertEquals. In the follow-failure case I idle for 300 ms and then compare latestToast() directly. That check only passes if the message happens to be the most recent toast at that exact moment. If the toast arrives after a further post, or a later toast covers it, the test fails even though the message was shown. ScreenTest already has a waitToast that waits up to 10_000 for ShadowToast.showedToast(expected), meaning it matches any toast shown, not only the last one. I want every test to share that behaviour, including RoomTestBase, MainScreenTest, SplashTest and BindPhoneTest, which extend AppTest or reach it through other bases.

So I'll move waitToast up out of ScreenTest into a common base, probably AppTest, and drop the ShadowToast imports that become unused. Then each toast check becomes a waitToast call, in this file and in the sibling test files. One side effect is that some 5_000 waits turn into the helper's 10_000. The tests should still pin down the exact message text, and the isFinishing assertions stay where they follow each wait.